When event streams are merged, handing out one event also makes the merge ask that stream whether it has another. For a live subscription that call blocks until the next block arrives, so an event that is already received is held back. The merge should return each event as soon as it has it.

Today MergeIterator.next() polls the head iterator, takes its element, and then calls hasNext() on that same iterator to decide whether to re-queue it at the tail. That is how it gets round-robin order and drops exhausted sources. For a live stream, hasNext() waits for the next block. So next() cannot return the element it already holds until the source produces another. I'll re-queue the iterator unconditionally after taking its element. Going by the comment I'll put in next(), hasNext() drops an exhausted source when it is next asked, so exhaustion is still handled, just lazily. I should check that hasNext() really does this. The round-robin order stays the same, and the existing test with a1, b1, c1… and NoSuchElementException at the end should still pass.

The new test uses a single source whose hasNext() fails once its element has been taken. It then checks that merged.hasNext() is true and that next() returns "b1" without triggering that failure.